The home hub's banner carousel starts a background ticker that never stops. Every banner reply adds another 4-second timer. After the user taps a card and the hub closes, its timer threads keep running and keep trying to swipe a view pager that is gone. Only one ticker should exist at a time, and it should end once the hub is destroyed. A test should guard this.

Right now init() builds a local Timer, called swipeTimer, and schedules a 4000 ms task that posts the Update runnable to page view_pager. Nothing keeps a reference to it, so nothing can cancel it. Each banner reply runs init() again and stacks another ticker. When the activity finishes, say after a card like cardPharmacy is tapped, the Timer threads outlive it. That leaks the activity and burns a thread per reply. I'll promote swipeTimer to a field. init() will cancel any previous timer before creating a new one, and a new onDestroy override will cancel the last one after super.onDestroy(). Using the existing handler/Runnable alone would be a bigger rewrite, and keeping the Timer is the smallest fix. The null checks cover the case where destroy happens before any banner reply ever arrived.

For the test, I'll snapshot the existing threads and build the activity through an ActivityController. Then I wait until the pager has an adapter, and pick the new thread whose name starts with "Timer-". Next I click the pharmacy card, drive pause/stop/destroy, join the thread with a 5-second cap, and assert it is no longer alive. That pins down that destruction actually ends the timer thread. The coupon-colour edits in the activity are unrelated here.